The more-games screen passes games around as one type, while the project already has a separate game item type. The two describe the same thing and can drift apart. The loader, the XML parser, the grid adapter and the activity should all use the one existing game item type, and the list, icons and store/web links should behave as they do now.

Right now MoreGamesActivity takes an ArrayList<GameEntry> from MoreGamesLoader.loadGames, hands it to MoreGamesAdapter, and on a tap gets a GameEntry back from adapter.getGame(i). It tries the store link first and opens the web link only if nothing handles the store link. GameXmlParser builds those entries from appId, iconUrl, name, detailsUrl and webDetailsUrl. GameItem already carries appId, iconUrl, name, category and sortOrder, so I am moving everything onto it rather than the other way round. To do that, GameItem needs a constructor that takes those five values. It also needs fields and getters for the market and web URLs, so the click handler keeps its store-first, web-fallback order.

The adapter currently calls getIconName. It has to call GameItem's icon accessor instead. The parser stores the same iconUrl value there, so the local file name and the "icon_" drawable lookup should resolve exactly as before. I should check other callers of GameEntry before I delete it. A test should parse a sample games list and check the names, icons and both links on each item. It should also check that a tap falls back to the web link when no store app is present.